In the shop lists with expandable coupon sections, the expand/collapse arrows go wrong. Toggling one shop turns every arrow the same way, and recycled rows keep stale arrows and stale distance text from another shop. Each row's arrow should show whether that row itself is expanded. A shop with no distance should show a blank distance.

In PlaceAdapter, getView switches on the field down. That field starts at -1 and is, per its own doc, shared by all rows. At -1 the rotation is left alone. After a toggle it holds whichever state came last, so every row bound afterwards gets that rotation, whether or not it is expanded. The real per-row state is already in listPosition, which stores the expanded positions as strings. So on each bind I set down from listPosition.contains(String.valueOf(position)): 1 gives 180 and 0 gives 360. I keep the existing switch rather than dropping the field. The same binding sits in ScopeCouponAdapter and MyCollectionAdapter, so they need the identical fix. The distance TextView is only set when a distance exists, so a recycled view shows the previous shop's distance; it needs an else that clears it.

A test should expand the first shop in a list where two shops each have several coupons. It should then assert that the first row's arrow is at 180 and the second's at 360, binding through getAdapter().getView with no recycled view.